When a parameter file leaves out MinBitRate, the starting JPEG 2000 bit rate is 0, and the search for the lowest rate the encoder accepts never ends. Without MinBitRate, the multi-match tools should still find a usable lowest rate and finish.

Each multi-match variant starts minAllowedJ2KBitRate (or y in one list method) at minMinAllowedJ2KBitRate and calls convImag. While convImag returns null, it multiplies the rate by 1.5. When MinBitRate is absent the start is probably 0.0, and 0.0 times 1.5 stays 0.0. The encoder refuses rate 0, so the loop retries the same rate forever. The comments already admit this. The same loop exists in xImaMultiMatch, xImaMultiMatchJ2K, xImaMultiMatchJ2K1, and twice each in xImaMultiMatchJ2Klist and xImaMultiMatchJ2Klist1, so every copy needs the fix.

I could demand that MinBitRate be positive, but leaving it out seems a reasonable way to say "as low as possible". Instead, when the rate is not above 0, the next try jumps to 0.001 and grows by 1.5 from there. Positive starts behave as before. In the xImaMultiMatch test I remove MinBitRate from the parameter file and check that the LoJ2K000 rate is above 0.001 and below 2.0.